The byte-order abstraction in com.elrorio.util is being renamed to ByteCodec, and the codec classes in com.elrorio.util.codec still expect the old ByteOrderCodec type. LengthPrefixedBytesCodec's constructor and its static read and write helpers need to accept ByteCodec so callers can pass the renamed type directly. The bytes written and read must stay exactly the same, because existing peers and stored data rely on the current length-prefixed format.

Right now LengthPrefixedBytesCodec keeps a ByteOrderCodec in a field, and its constructor and static helpers (writeRangeWithCodec, writeWithCodec, readWithCodec) all take one. The length prefix goes through IntCodec.writeIntWithCodec and IntCodec.readIntWithCodec, and readWithCodec then hands the length to readPayload. IntCodec and PrefixedStringCodec are switching to com.elrorio.util.ByteCodec in the same step, so this class has to switch too or the calls into IntCodec will not compile. I could keep ByteOrderCodec as a leftover alias, but Java has no real type aliases, and a bridging subtype would split the API across two names. A plain, complete rename is cleaner. Only the type changes. The little-endian helpers, readPayload, READ_CHUNK_SIZE and the wire layout stay as they are.

One naming trap: com.elrorio.util.codec, the package this class lives in, also has a ByteCodec, which the inet codecs use for readByte and writeByte. A single-type import shadows a same-package type, so the explicit import of com.elrorio.util.ByteCodec is what makes the name resolve correctly here. I need to keep that import and not let it get "cleaned up." Callers that build this codec, including any outside the ones I'm touching, probably still need updating. For tests, I want round-trips through both the instance codec and the static helpers with each byte order, plus checks that encoded bytes match what was produced before, including empty arrays and offset ranges.